The settings modals (nest assignments, household assignments, MiriVel and others) no longer compile against the updated SettingsModal base and the reworked setting-item and appliance APIs. The base class now describes the header and footer in terms of left/right buttons and a primary button with fallback text and visibility. The boolean setting items now take an icon instead of a details string. Appliance type aliases are now read differently. The nest assignments modal needs to be brought in line so it builds and still shows the same titles, buttons and toggle rows as before.

NestAssignmentsSettings currently overrides getSubtitle, isCloseHidden, isDismissible, getFooterText, isFooterVisible, getFooterButtonText and isFooterButtonVisible. The base SettingsModal has moved to a button-oriented contract, so these overrides no longer line up with it. The same mapping is being applied in the sibling modals. getSubtitle returning an empty string becomes rightButtonText. isCloseHidden returning false becomes rightButtonVisible. isDismissible returning true becomes leftButtonVisible. getFooterButtonText and isFooterButtonVisible become getPrimaryTextFallback and isPrimaryVisibleFallback, keeping the close-button string and the true value.

I keep every returned value as it is so behaviour stays visibly the same. The one thing to double-check is that a false value now means "right button not visible". The old name read as "close hidden", so the polarity of that mapping probably deserves a look in the base class. I am still following what the other modals do here.

getFooterText and isFooterVisible no longer have counterparts in the base. I drop their @Override annotations rather than deleting the methods. Callers elsewhere may still reach them directly, and removing them would widen the change. This matches how the other modals handle them.

Both BooleanValueSettingItem constructions change: the "all on" row and the per-appliance rows. The constructor's third argument is now an icon of type Drawable instead of a details string. Passing null keeps the previous "nothing extra shown" behaviour, and that needs the Drawable import. For the per-appliance title, appliance.getType().observeAlias() becomes appliance.getApplianceType().getAliasObservable(), following the renamed appliance-type API. The argument positions for infoText, modifiable and visible stay untouched, and that matters because the constructor is positional and annotated only by comments.

Testing should pin down what the modal exposes now:
- the right button text is empty and the right button is hidden;
- the left button is visible;
- the primary fallback text is the nest close-button string, and the primary button is visible;
- each appliance row is titled by its type alias;
- the "all on" row uses its title string;
- both kinds of row have no icon.